In the item edit dialog, tapping the count up or count down button crashes the app when the count field is empty or holds something that is not a number. The buttons should handle that without crashing, and the down button should still never take the count below 1, so users can edit items safely.

Right now CustomEditDialog wires countUpButton and countDownButton to anonymous listeners. Each one calls Integer.parseInt on countEdit's text. The code's own comment notes that parseInt throws NumberFormatException when the field is empty or not a number, and nothing catches it. So clearing the field and tapping either button brings the dialog down. The down listener changes the text only when count > 1, so 1 is its floor.

I could wrap each anonymous listener in a try/catch. Instead, I'm moving them into two small classes, IncrementClickListener and DecrementClickListener, that take the dialog. That puts the parse-and-update logic in one place that can be reused and tested without the rest of onCreate. I need to decide what an unparsable value means, probably treating it as a starting count. I also have to keep the rule that decrement never goes below 1. The text watchers on countEdit still fire when the buttons set text, so validation stays where it is. A test should cover tapping each button with an empty field and with non-numeric text, and should check that decrementing at 1 leaves the count at 1.